In NicknameWindow, the button that saves the nickname is stored in a field named as if it were a text input, and its comment says the same. That misleads anyone reading or extending the window. The field and comment should describe the button as a save button.

Today NicknameWindow holds a final TextButton labelled with Language.get(Str.SAVE). Its listener calls listenerPopup.onBtn1(), and it is added to arrButtons next to closeButton. Yet the field is called textField and carries a "//textField" comment, as if it were where the user types the nickname. Anyone adding real text input to this window would likely trip over the name, or assume that input already exists. I'll rename the field to saveButton, which sits naturally beside closeButton, and change the comment to "Save Button".

Behaviour does not change. The constructor arguments, position, colours, sounds and listener all stay as they are. Only the declaration, the assignment and the arrButtons.add call need updating. The field is private, so nothing outside the class should refer to it, but I still need to check that no other method in this class uses textField, for example in a draw or input routine. There is no new behaviour to test. A compile plus a quick look that the save button still appears and fires onBtn1 is enough.